Logging in the cast queue popup of StreamingetailsActivity goes through an unclear helper, pz.a_2.a, whose tags and levels are hard to read. These calls should use the standard Timber API directly, with the same tag and messages, so the logs are easy to follow and maintain.

Right now showQueuePopup checks the current cast session. When there is none or it is not connected, it logs through pz.a_2.a("MovieDetailsActivity").i(...) and returns. When the RemoteMediaClient is null, it logs the same way and returns. The helper name tells a reader nothing, and other files are moving to Timber at the same time, so this file should match them. I will call timber.log.Timber.tag("MovieDetailsActivity").i(...) with the same tag and message text. The control flow and both early returns stay as they are.

Nearby files use other level methods on the helper, such as b, f and d. Their mapping to Timber levels needs care, for example b to i and f to d. This file only uses .i, so it maps straight to Timber's i. I keep the tag as "MovieDetailsActivity" even though the class is StreamingetailsActivity, so existing log filters keep working. I still need to check that the project has the Timber dependency and that a tree is planted. A test should check that both early-return paths log at info level under that tag.